In the business center and food filter bar, tapping the food tab while its list is missing returns without doing anything. A popup already open for another tab stays on screen, so it looks like the food tab's popup. The food tab should close any open popup when it has nothing to show.

The tab-click handler builds a FilterType array for the tapped view. For businessTypeFilterView and the food tab, if the backing list is empty it returns early. The comment says this leaves the tab selected with no popup. The catch is an existing popupWindow: if the user opened the business or sort popup and then taps food while the food data is missing, the early return leaves that earlier popup visible under the newly selected food tab. That mismatch is the bug.

The fix is to call popupWindow.dismiss() in the food branch's else before returning, and to update the comment to say so. I'm only changing the food branch, not the business one. Dismissing is probably harmless when nothing is showing, but I still need to check that popupWindow is always non-null when this handler runs. A test should open another tab's popup, empty the food list, tap food, and assert the popup is no longer showing.